When a fragment built on BaseRecyclerViewFragment has its view destroyed and recreated, such as when it goes to the back stack and returns, the list, swipe-to-refresh and empty-state views can point at the old, destroyed layout. They should always refer to the fragment's current view and be absent while it has none. The list's layout manager should also be reusable when a new view is created.

The current code caches swipeRefreshLayout, recyclerView and tvNoData in lazy delegates. Each is cast non-null with "as", so the first read before a view exists throws. The class comment already warns about this. The bigger problem is that once the lazy value is set, it keeps holding that view object. After onDestroyView and a new onCreateView, the fragment keeps working on the detached old views and leaks them. I'll turn each one into a getter that runs findViewById on the current view every time it is read, and drop the cast so the getter returns null when there is no view. That costs one lookup per read, which is cheap. Caching in onViewCreated and clearing in onDestroyView would also work, but it needs nullable backing fields plus bookkeeping for very little gain.

Because the types become nullable, every use further down the class has to switch to ?. or a local null check. I still need to go through those uses. I'll also override onDestroyView to set recyclerView's layoutManager to null before calling super. A layout manager the subclass or fragment keeps around, probably, can then be attached to the next RecyclerView without complaining that it is already in use. I'll update the class comment to match. A test should recreate the fragment's view and check that the getters return the new views, that they return null while there is no view, and that the same layout manager attaches again cleanly.